Fragments built on BaseBindingFragment get the view binding as a nullable property, so every subclass has to write `binding?.` or `binding!!` everywhere. Subclasses should be able to use the binding as a plain non-null value while the view exists, and it should fail loudly when touched outside that window.

Today BaseBindingFragment exposes a public mutable `var binding: VB?`. onCreateView assigns it from createBinding and returns its root. onDestroyView clears the disposables, nulls the binding, then calls super, so that isViewDestroyed(), which checks for null, reads true inside callbacks. Because the property is both nullable and publicly settable, every caller has to unwrap it, and anything outside the class could also overwrite it. I'll move the storage into a private `viewBinding` and expose `binding` as a non-null getter that uses `!!`. I'll also add requireBinding() for call sites that want a name closer to Fragment's requireView style.

isViewDestroyed(), onCreateView and onDestroyView have to read and write the private field directly. Otherwise they would throw before onCreateView or after onDestroyView, which is exactly when they are meant to report or clear state. The ordering in onDestroyView stays as it is. Subclasses that use `binding?.`, assign `binding`, or compare it to null probably need updating, and async callbacks should keep guarding with isViewDestroyed(). A test should check that `binding` works between onCreateView and onDestroyView and throws before and after, while isViewDestroyed() still returns true instead of throwing.